The settings event classes, PinSettingsEvent among them, do their null-parameter checks and field equality through an app-local helper, app.lang.KotlinChecks. Other screens (device screen events and state, settings toggle events, the motion action handler) use the same helper. The app should use the standard Kotlin runtime intrinsics for these checks instead, so that one well-known path does null checking and equality everywhere and a project-specific wrapper is not needed. Behaviour must stay the same.

In PinSettingsEvent, the equals methods of SetAccessPinEvent and SetSilentPinEvent compare pin values through KotlinChecks.areEqual. UpdateUserResponseEvent checks its constructor argument with KotlinChecks.checkNotNullParameter(apiResponse, "response"), and its equals delegates to KotlinChecks.areEqual on response. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with the same names and signatures, areEqual and checkNotNullParameter. So the work here is swapping the import and the call-site qualifier. The parameter name strings and the instanceof/identity structure of each equals stay as they are. I could keep the wrapper and have it forward to Intrinsics, but that leaves an extra layer. Going straight to Intrinsics matches what the rest of the codebase is moving to.

The same swap has to happen in the other users of KotlinChecks: SettingsToggleEvent, SharedMobileEvent, SharedMobileDevicesState, DeviceEvent and PhoneMotionActionHandler. PhoneMotionActionHandler calls checkParameter, which becomes checkNotNullParameter, and it also moves from time.Durations to kotlin.time.Duration. I still need to confirm the Kotlin stdlib is on the classpath for this module, and search for any remaining KotlinChecks references before the helper can go. Tests should pin down three things. Passing null to UpdateUserResponseEvent still throws. Two events with equal pins or equal responses compare equal. A null pin compares equal to a null pin and unequal to a non-null one.